When I search on the countries screen and pick a country, the filtered result stays in Settings.countries after the screen closes. The app then works from that shortened list instead of the full one. Leaving the screen should restore the full country list.

CountriesActivity shows a grid backed by Settings.countries. The search field's filter replaces that static list with the matching subset. Nothing puts the full list back. Say the user types "gyp" and taps Egypt. The activity finishes while Settings.countries still holds one entry. Later code that indexes Settings.countries by position then sees the wrong list. That probably includes the CompaniesActivity spinner, which already warns it relies on the list being unchanged.

My fix is to capture a reference to the full vector in a field when the activity is constructed, and assign it back to Settings.countries in onDestroy. This only works if the filter swaps in a new vector rather than clearing the shared one in place, and that still needs a check. Restoring in onDestroy also covers leaving through back navigation, not only a tap. The test should filter, tap the single result, destroy the activity and assert that the list is back to its full size.